The debug output threads in DebugPrinter print "Output thread …" once and then stop. Each loop pauses with a bare wait() that probably runs without the object's monitor held. It most likely throws IllegalMonitorStateException, or, if the monitor is held, blocks forever with nothing to wake it. These loops should run through to loopEnd with a short pause between lines, here and everywhere else the same pattern appears.

Each of the five output loops in DebugPrinter prints a line and then calls wait() inside a try that catches only InterruptedException. I expect none of these run inside a synchronized block on the object wait() binds to, though I still need to check each enclosing method. If the monitor is not held, wait() throws IllegalMonitorStateException, which is unchecked and escapes the catch, so the thread dies after its first line. Even where the monitor is held, nothing ever calls notify, so the thread would just hang. The loop plainly wants a pause between lines, not coordination with another thread.

Wrapping the calls in synchronized and adding a notifier would go further than needed. Thread.sleep(100) gives a fixed delay, needs no monitor, and still throws InterruptedException, so the existing catch and printStackTrace keep working. An interrupt ends the current sleep early and the loop carries on. The same wait() pattern sits in many other classes and needs the same fix. A test should check that a loop prints every line up to loopEnd without throwing.